The profile editing screen in the app's test coverage only checks cell phone, description, gender, employer and occupation. Email address, name prefix and suffix, marital status and date of birth cannot be shown to survive editing and saving. In the app these fields may not reach the server, or may arrive in the wrong format. Editing any of them and saving should store them on the member record: the email as typed, the chosen prefix, suffix and marital status, and the birth date as MM/dd/yyyy.

The profile test drives the edit screen by tapping btnEditProfile, typing into text fields and choosing values with a pick helper. That helper taps a field, finds the NumberPicker with the id picker_generic, looks up the requested value among its displayed values, asserts that it is present and sets it. After saving, the test checks cellPhone, memberDescription, gender, employerName, occupationName and the occupation id on the stored record. Nothing exercises email, prefix, suffix, marital status or date of birth, so the save path for those fields is unverified. The save code probably needs work too: mapping each field to prefixName, suffixName, maritalStatus, email and dateOfBirth, and formatting the date.

Prefix, suffix and marital status seem to use the same generic picker, but the date of birth opens a multi-column date picker whose month wheel is a separate view. I could write a one-off block for the date. Instead I'll add an overload of pick that takes the picker id, and have the existing two-argument form pass picker_generic. That keeps one code path and its clear failure message when a value is missing.

Only the month changes, to "Jun", so the test pins down that the day and year already loaded for the member are kept and that the result is saved as 06/22/1970, which implies a seeded birth date with day 22 and year 1970. I still need to confirm the fixture matches. The other fields are checked by exact string on the saved record, including the trailing periods in "Dr." and "Jr.".